The static helper that opens app screens such as VIP, buy points and bind phone is named SayhiHelper, which says nothing about what it does. Callers across the app, including the profile background template screen, should reach these screens through a clearly named activity helper instead.

In ProfileBkgTemplateActivity the only use of the helper is in the OK button handler of the dialog, which calls SayhiHelper.openVip with the activity. The class is being renamed to ActivityHelper in the same package, so here I only need to swap the import and that one call. There is no behaviour change: the same method gets the same argument. A forwarding alias kept under the old name would leave two names for one thing, and a full rename is cleaner since every caller moves at once.

Other callers need the same edit, including ChatOptionsClickListener, FeverDialog, DialogFactory, ProfileViewController and BuyPointsActivity. BuyPointsActivity also moves from BuddyManager to IMWrap for isVip and getMyUserType. I still need to search the project for any leftover SayhiHelper references, and the build is the main check. A quick manual test should confirm the dialog's OK button still opens the VIP screen.